The timestamping code in CmsSigner calls its message digest `sha1Digest`, but the digest is actually created from the signer's own digest algorithm OID, which need not be SHA-1. The name misleads anyone reading or changing the timestamp request logic and should reflect what the object really is.

When CmsSigner builds a timestamp request, it takes the first SignerInformation and calls MessageDigest.getInstance with that signer's getDigestAlgOID(). It then hashes the signature bytes with the resulting object and passes the same OID to TimeStampRequestGenerator.generate. So the algorithm follows whatever the signer used, which may be SHA-256 or another digest. The local variable is still named `sha1Digest`, which suggests the hash is hardcoded to SHA-1. That could lead a maintainer to "fix" a mismatch that isn't there, or to misread which imprint the server receives.

I'm only renaming the variable to a neutral `digest` at its declaration and its single use in the generate call. Behaviour stays exactly the same: the same OID lookup, the same bytes hashed, and certReq still set to true. No other code refers to this local. Because nothing observable changes, no new test is needed beyond the existing build and any timestamp tests still passing.